The application class relies on pieces that don't belong to this app and is fragile at teardown. It imports R from an unrelated package, and the crash-report dialog's icon points at a boolean resource, not an image. It talks to the shared library's event bus instead of the app's own, and unregistering never names which subscriber to drop. Termination also crashes if the camera model was never set up. The app should build against its own resources and event bus, show a real icon in the crash dialog, and shut down cleanly.

Right now App imports R from io.cyvodor and uses it in one place only, the ACRA annotation. There resDialogIcon is set to R.bool.abc_action_bar_embed_tabs. That is a bool resource from the support library, not a drawable, so the crash dialog cannot show a sensible icon. The other dialog attributes already use com.selfie.sweet.camera.R. I want to point the icon at a drawable in that same R, error_dialog_icon, and drop the foreign import. That drawable has to exist in the resources, so I still need to check that it is there.

The event wiring in register() and unregister() goes through the camera_common EventBus. Its getInstance takes a context, and its unregister() takes no argument, so it is unclear what it actually detaches. I'll switch to the app's own EventBus under com.dorvira.cheek.util. Its getInstance() takes no context, and I'll pass uiHelper to unregister so it mirrors register. I prefer this to keeping the library bus because the pair then becomes symmetric and needs no app context. I still need to confirm that the cheek EventBus offers exactly getInstance(), register(Object) and unregister(Object). Other callers of the old bus may also need moving.

onTerminate calls cameraModel.release() without a check. The model is probably created lazily through getCameraModel(), so it can still be null when the process ends, and that throws. A null guard is enough.

A test should pin a few things down. onCreate sets up ImageLoader and the service hub. Calling onTerminate before any camera model exists must not throw. Calling register() and then unregister() must leave uiHelper unsubscribed.